The article content holders cannot do some things the adapter needs from them. Holders for top images and web content cannot be kept out of swipe gestures. A holder has no scope to run background work in. The adapter has no way to ask its holders to update already-bound views without a full rebind. These are needed so article screens behave correctly.

Right now ArticleContentHolder only offers an abstract bind3 and a reset hook. Nothing on a holder tells the swipe handling to skip it, and no hook lets the adapter refresh live holders in place. So a refresh probably means rebinding everything. To fix this I am giving the holder a mutable ignoreSwipeTo flag that defaults to false, which the adapter sets for top images and web content. I am also adding an open refresh() that does nothing by default, so only holders with changeable state need to override it, and the adapter's refreshHolders can call it on every holder.

For background work I am exposing coroutineScope as a getter over the itemView context's scope, using the app.helpers extension. I am not storing a scope in the holder because holders get recycled and could end up with a stale one. It still needs a check that the extension resolves when the context is wrapped. The adapter and swipe code must set and read the flag. Tests should confirm the flag defaults to false and that refresh reaches bound holders.